When a signed-in user accepts the confidentiality agreement from a listing's Data Room, the listing page has to reload to show the newly granted access. That flow has no test. It is also timing-sensitive: the page's UI-refresh event can arrive while another agreement event is still being handled. The wanted outcome is that the page reloads exactly once, the agreement state ends in "reload and UI refresh complete", the Data Room shows as open, and the page scrolls it into view, even in that bad ordering. This needs a regression test that forces that ordering and checks all of these outcomes.

The test class signs in against a stub server. `identityCheckFormThenQuestionsPasses` then opens the TransUnion dialog in a bare `FragmentActivity`, walks the form and questions, and waits for `TransUnionStateEndWithSuccess`. The `@After` clears the session and stops the server. Nothing yet goes past the identity check into the agreement itself, the page reload or the Data Room. The new scenario needs that identity check as one step in a longer gate walk, so I move its body into a private `passIdentityCheck()`. The existing test calls it right after `signIn()` and keeps its behaviour.

The new test drives the gate view model step by step for listing 10240001. It goes through complete profile, Costar relogin, Costar email and phone verification, and TransUnion, up to `CAStateUserCARequiring`. Then it opens the real listing page through `NavUtils.showListingDetails` in an `AppCompatActivity`. It finds the `ListingDetailFragment` by walking nested fragment managers, locates the Data Room section by its view id, clicks its lock icon, and waits for the `UserAgreementFragment` binding to hold a response. The page's loading shimmer would request frames forever under Robolectric, so I set `ANIMATOR_DURATION_SCALE` to 0 before the page is built.

The hard part is reproducing the ordering. State changes probably reach the main thread through `LiveData.postValue`, which goes through `ArchTaskExecutor`. So I install a delegate whose `postToMainThread` stalls only in the window I care about. That window is when the call comes off the main thread, the CA state is `CAStateUserAccessGrantedToReload`, and the stack includes a class ending in `NextCAStateClosure`. In that case it waits until the page's `ListingDetailScrollingComplete` count moves, then posts. This makes the UI-refresh event land while the other event is still in flight, and it needs no production hooks. An `InstantTaskExecutorRule` is the obvious other option, but it would run everything synchronously and hide exactly the interleaving this test is about. The wait is capped at 5 s, so a refresh that never comes cannot hang the run, and the whole test has a 120 s timeout. The delegate is global, so `stopServer` must reset it to null, or it would leak into later tests.

To check "reloads once", I count how often the page hands the agreement the listing's country through `countryCodeLiveData`. The page sets that each time it builds its sections from a load. `observeForever` delivers the current value at once, so the counter starts at -1 and should end at exactly 1. I also record the simple class name of every CA state. The sequence must be exactly `CAStateUserCARequiring`, `CAStateUserAccessGrantedToReload`, `CAStateReloadAndUIRefreshComplete`, with no repeated grant and no extra reload state.

After checking the checkbox and clicking verify, I wait for two things together: the final state, and `confAgreementAccessPublic` being shown inside the Data Room. I pass `states` to `waitFor` so a timeout reports what happened. For the scroll, a smooth scroll advances only as frames are drawn. I idle the main looper for one second, call `computeScroll()` on the page's scroll view, and assert that the Data Room's top minus `scrollY` falls in `0 until height`. The failure message includes both numbers.

Several new imports are needed: Robolectric's `RuntimeEnvironment` and `shadowOf`, the arch executor classes, the data-binding types and the CA model states. No production code changes. Whether the page currently passes under this ordering still needs a run to confirm, and the test is meant to pin that behaviour down either way.